The test helper that reads a database path still uses the opaque reference type `C4.c_2` and its single-letter methods `c` and `b`. The repository now hands out a plain Firebase `DatabaseReference`, so the helper should use that type and its named methods. That keeps the tests compiling and readable.

Today `Forms.read` takes the root reference from `new ExpenseRepository(IGNORE).getDatabaseRef()` and stores it in a `C4.c_2`. It walks the slash-separated path with `c(child)`, then attaches a one-shot listener with `b(...)`, capturing the snapshot into a one-element array. The repository's `rootRef` is moving to `DatabaseReference`, so `getDatabaseRef()` probably returns that type now, and this helper would no longer compile against it.

The fix is to declare the local as `DatabaseReference` and import it. The descent uses `child` and the read uses `addListenerForSingleValueEvent`, which keeps the same one-time read semantics. Other tests such as `CardOverviewTest`, `ExpenseRepositoryTest` and `LoginTest` need the same change, so the helpers stay consistent. The path splitting, the listener body and the null-when-absent contract do not change. The existing form tests that call `read` should still pass, which shows the snapshot behaviour is unchanged.